The emotion data holder names its preview-image field `previewBitmap`, with getter and setter to match. It only ever stores a file path string, not a bitmap. The name misleads anyone reading or calling it into expecting a decoded image. It should be named for what it holds, a preview file path, and behaviour should stay exactly as it is.

When scanning an emotion packet's folder, the loader checks each file name. A name containing "gif" goes to `setGifPath`, one containing "config" is loaded as properties, and one containing "preview" has its absolute path passed to `setPreviewBitmap`. The field behind that setter is a `String`, like `framePath` and `gifPath`, so "Bitmap" in the name is simply wrong. I'm renaming the field, getter and setter to `previewPath`/`getPreviewPath`/`setPreviewPath` so they match the neighbouring path accessors. I'm doing this instead of changing the type to hold a real bitmap, because loading bitmaps eagerly during the folder scan would change memory use and behaviour for no gain.

This is a pure rename. Every caller of `getPreviewBitmap` elsewhere in the project has to move to the new name. I still need to search for those, and for any reflection or string-based lookups of "previewBitmap", which would break silently rather than at compile time. A test should check that a folder containing a file whose name contains "preview" yields that file's absolute path from `getPreviewPath`.